Several files import PeltariaDataSource under misleading aliases such as QringRepository or ServiceRepository. Readers and search tools never see the real type name, and the aliases don't match each other. Every usage should refer to PeltariaDataSource directly, with behaviour unchanged.

The presenter binder for ActivationFragment imports app.peltaria.PeltariaDataSource under the alias QringRepository. It then resolves it from Koin with get<QringRepository>(), in both branches. The first branch uses the KoinScopeComponent's scope. The second falls back to the root scope. ActivationPresenter takes that same alias in its constructor. Other presenters alias the same type differently, for example ServiceRepository in LinkDetailPresenter and LinkDetailFragment. So the one interface goes by several names. An alias is only a compile-time name, so Koin lookups still key on PeltariaDataSource. That means the rename changes no runtime behaviour.

I'm dropping the alias rather than unifying on one alias name, because a repository-style alias over a data source is misleading in itself. In the binder I replace the import and both get calls. The binder need not match the presenter's constructor, but ActivationPresenter changes too, as do the other aliased files. A clean build is the main check. I'd also search for leftover "as QringRepository" and "as ServiceRepository" imports and for KDoc that mentions the old names.